The binding classes that set text on views go through several separate TextBindingAdapter helpers. These live in different packages (textadapter, adapters, textbinding), which is confusing and duplicates effort. All text bindings should use the standard data binding TextView adapter so that text is set the same way everywhere.

In GuardianItemBinding, the block guarded by dirtyFlags & 0x6 pushes the guardian's splittable email, name and phone number into three tutor rows. It does this through TextBindingAdapter.setText from a package called textadapter. Sibling bindings import a class of the same name from adapters or textbinding instead. That means three homegrown helpers do one job, and any difference in how they handle null or unchanged text could make views behave unevenly. The androidx.databinding.adapters.TextViewBindingAdapter setText(TextView, CharSequence) already exists for this, so I'll switch the import and the three calls to it rather than unify on one of the custom classes. The dirty-flag conditions stay as they are.

The same swap has to reach every binding that imports any TextBindingAdapter variant, including ones in files I haven't opened yet. Once nothing references them, the old helper classes can probably be deleted, but I need to check for other callers first. A test should bind a Guardian and confirm all three rows show the right values, including when a field is null.